In the organize home fragment, the two callbacks passed to `queryProduceHomeListV2` (one in the month-change path, one in the refresh path) each copy the callback result into a throwaway local `composeBean` before using it. This adds noise and makes two identical blocks harder to read. The callbacks should use the callback value directly, and behaviour should stay exactly the same.

Both callbacks do the same thing today. They assign `it` to a local `var composeBean`. Then, inside `composeBean?.let`, they copy `categoryList`, `userStatisticsList` and `timeStrArray` from `bean` onto the result. They apply `changeStatisticsNum` when `bean.organizeProduceStatisticsList` is non-null, and they write `organizeProduceList` back into `bean`. After that, a second `composeBean?.let` calls `fillDataBySectionType(it, 20101)`. The local is never reassigned, so it is only an alias for `it`. I can drop it and null-check `it` directly in both places.

One thing to watch is shadowing. The outer lambda parameter is `it`, and `it?.let { ... }` opens a new `it`. Because `let` hands over the same object, the inner `it` means the same thing either way. The nested `statistics ->` lambda already names its parameter, so the inner `it` there still refers to the compose bean. I keep the two null-checked blocks separate rather than merging them, so the order of the field copies and the fill call stays as it is. Nothing else has to change. A test should confirm that a non-null response still fills section 20101 with the merged lists, and that a null response leaves `bean` untouched.